The UI tests repeat the same small helpers. Several test classes each keep their own private way to read a TextView's text, and those copies behave differently. The room tests also wait on conditions through their own waiter instead of the project-wide one. The circle-tab tests hand-build a signed-in user that the screen helpers already provide. The test javadocs carry internal job codes (J22, J34–J37 and so on) that mean nothing to a reader. I want one shared way to read text, one way to wait, and one way to sign in, and plain test descriptions.

Today `Screens` is a package-private helper in the activity test package. It holds `signIn`, `open`, `next`, `row`, `rows`, `confirm` and `closeAll`, plus two things that overlap with `TestUtil`. One is `await`. If `ShadowChoreographer.isPaused()` is false, it simply calls `TestUtil.waitFor`. Otherwise it loops for up to 10 s, idling the main looper 10 ms at a time and sleeping 10 ms, and throws "condition not met within 10 s" on timeout. The other is a pair of `text(Activity, int)` and `text(View, int)` overloads. `RunRoomTest` imports both from `Screens`. `FinishAndPauseActivityTest`, `DiscoverTest` and `CircleTabTest` each define their own private `text`.

The copies have drifted apart. `CircleTabTest`'s version reads through the window's decor view and returns "" when the view is missing, because a list header may not exist before the first layout. `DiscoverTest`'s takes an `Object` and branches on whether it is an Activity. The others cast straight to TextView and fail on a missing view. I want one `text` in `TestUtil` that every test statically imports. I still need to check that the shared version keeps the "" fallback, because `CircleTabTest` waits on headers that appear late. If it threw on null, those `waitFor` lambdas would blow up instead of retrying.

For waiting, the cleanest route is to drop `Screens.await` and use `TestUtil.waitFor` everywhere, including inside `Screens.next`. The catch is the paused-Choreographer branch. Screens that animate for minutes rely on the clock being pushed forward so that frames, and the messages held until the next frame, actually run. So before switching I have to make sure `TestUtil.waitFor` covers that case itself, probably by moving the step-the-looper loop into it. Otherwise the race and history tests in `RunRoomTest` could hang until the timeout. Keeping two waiters that differ only in that branch is exactly the duplication I'm removing. With `await` gone, `Screens` no longer needs `Looper`, `ShadowChoreographer`, `Duration` or `BooleanSupplier`.

`CircleTabTest` lives in the fragment package. It builds a user with `b.store.addUser`, sets the nickname, and installs a `UserBean` token on `MyApplication` by hand, which is what `Screens.signIn` does. To reuse it, `Screens` and `signIn` must become public, and the class javadoc should say the sign-in helper is for any test. After that, `me = signIn(b, "小明")` replaces the manual setup, and the `UserBean` import goes. One detail: `signIn` derives the phone from the user count rather than using "13800000001". `other` is then added with "13800000002". I need to confirm the first generated number can't collide with that. It probably can't, since the count starts from whatever is already in the store, but it's worth a check.

In `RunRoomTest`, every `await(...)` call, including method references like `found::isFinishing`, becomes `waitFor(...)`. The `text` import switches from `Screens` to `TestUtil`. The job codes come out of the javadocs in `RunRoomTest`, `CircleTabTest` and `DiscoverTest`. `FinishAndPauseActivityTest` loses its private `text` and its `TextView` import. `DiscoverTest` keeps its own `row`, since that one differs, using `findViewHolderForAdapterPosition`.

Nothing here changes app behaviour, so the tests themselves are the check. All of `RunRoomTest` should still pass, especially the race test that idles six seconds and then waits on the result screen. `CircleTabTest` should still pass with the user coming from `signIn`. `DiscoverTest` and `FinishAndPauseActivityTest` should behave identically with the shared `text`.